The device configuration check run from a file should show, for each device, when it last reported moving and when it last reported stopping. Right now it can pick an older report instead of the most recent one, which misstates the device's current state.

Today `getRawData` returns a device's reports since `fromMillis` ordered by `time_millis` ascending, so the oldest report comes first. The check probably walks this list and takes the first GTNMR report with motion 01 or 00. With ascending order, that first match is the earliest in the window, not the latest. I could make the caller reverse the list or scan to the end. It is simpler to sort newest first in the query itself by adding `DESC` to the `ORDER BY`. Then "first match" means "latest" for every caller, and the Javadoc must say newest first.

The risk is other callers of `getRawData` that depend on the oldest-first order. I still need to check each one before relying on this.

The test should add two moving and two stopped reports for one device, at 10, 8, 5 and 3 hours ago. It should then assert that the output row shows "YES:" followed by the device times of the 5-hour and 3-hour reports. It should also assert the "4" and "0" fields that come before them, which are probably counts.